The employment-details screen, like the other country-picker screens, no longer builds against the current country adapter and shared helpers. It must compile again, and tapping a country in a filtered list must still select that country and show its phone code.

Today onClick in JpEmploymentDetailsFragment reads adapter.currentFilteredList[position] twice. Once sets selectedCountry and once writes "+" plus the phone code into phoneCodeTxt. The adapter now exposes its filtered list through getCurrentFilteredList() rather than a property, so that access no longer resolves. I'll call the getter in both places. I could index LiveAccountActivity.countries instead, but the comment warns that positions differ from that list once the user filters. Adding a property back on the adapter would also work, but the sibling fragments are moving to the method call, so I'll keep them all the same. Reusing selectedCountry for the phone code would avoid a second lookup, but I'll keep the edit minimal.

The same API shift reaches RegisterPhoneFragment, IdExpirationFragment, SecondTaxFragment, TaxDetailFragment and IdentificationFragment. Those also need isOK, getById, isUnitedKingdom and isJapan called on the receiver, drawer.setShowFull, positional CountryAdapter arguments, objectToList call-site fixes, and an else branch in one when. A test should filter the list, tap an entry, and check that both selectedCountry and the "+" phone code match the filtered item, not the unfiltered entry at the same index.